Map screens do not follow the user's position as the tracker updates. Today each screen has to wire up its own location handling, and nothing ties that handling to the screen's lifecycle. A screen should show each new valid location while it is visible, ignore invalid fixes, stop listening when it is stopped or destroyed, and be easy to stop early. Registering the same screen twice should leave only one active subscription, not duplicate updates.

LocationTracker already publishes every new location into locationState. Invalid coordinates still land there, and only stateFlow reports them as LocationFailure(1). A map screen implementing MapActions has a setCurrentLocation hook, but nothing connects the shared tracker to it. I want a static entry point on the tracker's companion so Java fragments can call it. It takes the screen and its Lifecycle, gets the shared LocationTracker from Koin's GlobalContext, and launches on lifecycle.coroutineScope with repeatOnLifecycle(STARTED). Inside, it collects locationState and forwards only locations where hasValidCoordinates() is true. Using repeatOnLifecycle, rather than collecting until the scope dies, stops updates while the screen is stopped and resumes them on start.

I keep the Job per MapActions in a companion HashMap. That lets a second register first call unregister, so the new subscription replaces the old one, and lets a screen cancel early. Unregistering a screen that was never registered just does nothing. One edge case: when the lifecycle is destroyed, the scope cancels the job, but the map entry probably stays until unregister is called. Screens should still unregister on destroy, or the map keeps a reference. The map is not synchronized, so callers are assumed to be on the main thread. Tests should check three things: invalid coordinates are never forwarded, re-registering produces one delivery per update, and no delivery happens below STARTED or after unregister. Call sites in the map fragments still need a look.